The management bus screen crashes when the server returns an empty body for the bus details, and it fails silently when the request fails, leaving the user staring at an empty map. The user should be told the details couldn't load. The periodic refresh timer also keeps running after the screen is closed.

In the Retrofit callback, onResponse shows the "Please wait while the map is loaded" snackbar and then reads response.body() straight into res. It dereferences res.success and res.Bus_Serial_No with no check, so a null body, which Retrofit probably returns on non-2xx responses, throws a NullPointerException. onFailure only dismisses the loading dialog, so the user gets no feedback. I'll return early when res is null and show "Unable to load bus details" with Snackbar.LENGTH_LONG on relative_mgmtbus. I'll show the same message in onFailure so both paths behave alike. I'm reusing the snackbar pattern the screen already uses rather than adding a dialog.

The timer field t drives repeated refreshes that read busserialno, and nothing stops it, so it probably outlives the activity and keeps firing against a destroyed UI. I'll override onDestroy and cancel t if it isn't null. It can be null if the screen closes before the timer is created, which includes the failure paths above. Tests should cover a null body (no crash, snackbar shown), onFailure (snackbar shown), and destroying the activity (timer cancelled, no crash when t was never set).